When the add-secondary-credential sheet opens, the test checks that the credential field is shown, that every control is labelled, and that the code step and resend stay hidden. It never checks the explanatory text on that first step. A missing or wrong message telling users a confirmation code will follow would go unnoticed. The test should pin that wording.

The helper in SecondaryCredentialTest waits until AddSecondaryCredentialFragment is resumed. It then asserts three things: Shown.unlabelled finds no unlabelled views, credentialInput is shown, and otpInput and resendButton are not. That covers the controls but not the prose, so step1Text could be blank or carry the wrong sentence and the test would still pass. Users rely on that line to know a code is coming before they submit.

I'll add an exact-text assertion on binding().step1Text, expecting "We'll send you a code to confirm." I'll also widen the comment to say the step's text describes what comes next. I'm comparing the full string rather than only checking visibility, because the need here is the wording itself. Because the check sits in the shared helper, every test that opens the sheet gets it. If the string resource changes on purpose, this test has to be updated along with it. The string probably comes from a resource that still needs a look to confirm it matches.